The type named SignatureData actually stands for an X.509 certificate entry. Its holders read the encoded certificate, the TBS bytes and extensions from it, so the name misleads readers. It should carry a name that says what it is, X509Entry, and ReferenceMatcher's matching should use that type consistently.

ReferenceMatcher.matches checks that the store object is an instance of SignatureData, then casts it and hands it to matchesTarget, which takes a SignatureData. Elsewhere the same type gets its encoded certificate read, its TBS bytes parsed into a certificate structure, and its extensions looked up. It is plainly a certificate entry, so the name SignatureData hides what it is. I am renaming the type to X509Entry rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the instance check in matches would then have to accept both.

In this file, the instance check, the cast and the matchesTarget parameter all have to move to X509Entry together. If the check names a different class than the cast, matches would either always return false or throw on the cast. The same rename runs through the certificate converter, the PDF stream helpers, the text reader, the signer and the signing-context code. Any other users of the old name still need a look. A test should confirm that matches returns false for a non-entry object and still reaches matchesTarget for an X509Entry.